The helper in FileTools that copies an input stream into a target file leaks file handles when something fails partway through. Creating the output, reading or writing can throw, and then neither the output file nor the caller's input stream gets closed. Both should always be closed, whether the copy succeeds or fails.

Right now the method makes the target's parent directories when needed and opens a FileOutputStream. It wraps that in a BufferedOutputStream and the incoming fileInS in a BufferedInputStream, then loops reading into a buffer, writing and flushing. Only after the loop does it close buffOut and then buffIn. Those close calls sit on the normal path only. Any IOException from the FileOutputStream constructor, a read or a write skips them. A failure of buffOut.close() also skips closing buffIn.

I'll put the whole body in a try and do the closing in finally. I'll declare the buffered streams as null up front so the finally block can see them. Inside, a nested try/finally makes sure the input is closed even when closing the output throws. One edge case is a failure before the buffers exist, such as the target file failing to open. Then buffIn is still null, so I close fileInS directly. A raw fileoutput opened without a buffer around it stays possible in theory but practically can't happen. Tests should pin down that fileInS is closed when the target can't be opened, and when writing fails partway.